CaseHandler is still written against the old CaseBase contract. It overrides getFallbackResult and getUseCaseName, and it reads the current document through a firstValue helper followed by a cast. The other use cases have moved to BaseUseCase, which exposes the fallback result and use case name as properties. CaseHandler needs to follow the same contract so it builds and behaves like its siblings.

CaseHandler still extends CaseBase and supplies its fallback and name through overridden functions. Case 0 returns the CaseResult kept in extra. Cases 1 through 4 return defaultResult. Any other value returns a flow of TopLevelSettingsError. The name comes from tag. Sibling classes such as AudioPlayerSink and CaseToAddDocSavedLibraryImpl already extend BaseUseCase, so I'm switching the superclass and turning those two overrides into the properties fallbackResult and useCaseName with getters. The when mapping stays exactly as it is, including the comment on case 0, so only the shape changes and not the results. I'll use getters rather than initialized vals because caseType and extra are set by the chosen constructor, and computing the value on each read avoids depending on initialization order.

getCurrentDocument currently calls firstValue() on currentDocumentFlow() and casts the result to CurrentlyConsumingDocument?. CaseToAddDocSavedLibraryImpl now calls kotlinx first() on the same flow with that return type, so I'm doing the same here and dropping the cast, which means importing first. One edge case: first() throws NoSuchElementException if the flow completes without emitting. I still need to check whether firstValue behaved differently in that case. A null emission still reaches the existing log-and-return-null branch. Tests should pin the fallbackResult value for each caseType, check that useCaseName equals tag, and cover getCurrentDocument for both a null and a present document.